Our toolbar-bearing activities and fragments override the same hooks under many different names: menuId, getMenuId, getOptionsMenuId, getMenuLayoutId, titleRes, getTitleId, toolbarTitleResId and others. Subclasses are hard to write and review that way. The codebase should have one naming convention for the menu and title resource hooks.

In VehicleDamageUsePackageActivity, the menu and title are supplied as Kotlin property overrides: menuId returns 0 and titleRes returns R.string.PK. The layout, by contrast, is a function override, getLayoutId. Other screens spell the same contract as getMenuId, getTitleId, getTitleRes, toolbarTitleResId and so on. I'm standardising on getMenuResId and getTitleResId, written as functions so Java and Kotlin subclasses override them the same way. Here I turn both properties into functions that return the same values as before: 0 for the menu, which probably means no menu, and R.string.PK for the title.

getLayoutId is left as it is, because other files still use both getLayoutId and getLayoutResId and I'm not touching that split now. The base classes and every subclass have to be renamed together, or the overrides won't compile. I also tidy the blank lines between import groups. Compiling is the main check. A test should pin down that the resolved title and menu resources are unchanged.